The sort command misbehaves when the named player is offline or the house has no command configured, as in a mistyped or wrongly cased house name. It should answer with its usage message and stop, not fail partway through or sort the player anyway.

Today the sort command passes Bukkit.getPlayer(args[0]) straight to wm.sortPlayer. It then reads "sortinghat." + args[1] + "_cmd" from the config, casts the value to String and calls replaceAll on it. If the player is not online, getPlayer returns null, and the later getName call throws. A house with no such key gives a null value, so replaceAll throws, and that happens after sortPlayer may already have sorted the player. The key is built from the raw argument, so the house has to be written exactly as in the config.

I want to check both conditions before anything runs. That way a bad argument never sorts half a player. On failure it sends the plugin prefix plus "commands.sort.badargs" and returns, the same way the sibling commands handle bad arguments. That message key probably has to exist in the language files, and that still needs a look. I'll also update the example comment to a real house name. A test should check that an offline player and an unknown house each give the usage message and leave the player unsorted. A valid call should still dispatch the configured command.